Data objects have no shared way to HTML-escape the text they hold. Each class that stores user-entered strings bound for web pages would have to escape them by hand, and that is easy to miss. A data class should be able to declare which of its string fields need HTML escaping, and callers should be able to have those fields escaped in place with one call.

Today DataObjectBase offers hooks such as getValidators, which does nothing unless a subclass overrides it, but nothing for escaping. The file already uses java.lang.reflect, so the natural fit is a generic routine in the base class. A protected hook returns the set of field names and defaults to null. A public method looks each name up with getClass().getField and replaces a String value with its escapeHtml4 form. I prefer this to escaping by hand in every subclass because subclasses only list names and the escaping logic lives in one place.

Some edge cases. A null set means no escaping at all. Null values and non-String values are skipped. getField only finds public fields, including inherited ones, so a private or misspelled name fails. That failure becomes an IllegalStateException naming the field and the class, rather than being silently ignored. Escaping is not idempotent, so calling it twice double-escapes; callers need a look to be sure they call it once. Subclasses that hold web-bound text probably need to override the hook.

Tests should pin down four things: a listed field is escaped, a non-String field is left alone, the default does nothing, and an unknown name throws.